The card input screen in the payment SDK is broken in several ways. Some of its view bindings and the card-number mask setup do not line up with the current layout and helper, so the screen probably fails to build or bind. When a user picks a bank with a fee and then switches to a bank with no fee entry, the old fee stays selected even though the total shows only the order amount. The card-number mask should also fit the longest length the bank allows. Users need correct fees and a working card form.

In showInputInfo the fragment takes the result of BankHelper.findMaxLengthOfRuleBankCard as a String, but that method returns an int, so the assignment does not compile. I will use an int and pass it to Helper.GenerateSharp. I still need to check that GenerateSharp accepts an int. The helper is also being changed to return the largest listed length, so "19,16" gives 19 instead of 16, and the mask becomes long enough. Three of the @BindView annotations use ids lblCustomerLabel, etCustomerCity and etCvv. These probably no longer match the layout, which I expect uses tvCustomerLabel, tvCustomerCity and etCVV. I will point them at those ids and confirm them against the layout file before relying on them.

The fee logic loops over mSingleton.getArrBankFeeInfo() and calls setBankFeeChosen only when a bank code matches, ignoring case. If nothing matches, the singleton keeps whatever fee the previous bank set. Meanwhile the total falls back to getCashAmount alone, so the displayed total and the stored fee disagree, and the stale fee could reach later steps. I could clear the fee only in the bankFee == null branch. I would rather set the chosen fee once, after the loop, from the local bankFee variable. Then the stored value always matches what the total is based on, and there is a single write.

Clearing to null means anything that reads getBankFeeChosen later, for example the confirm step, has to cope with null. That still needs a look. The comment above the loop should say the fee is cleared rather than kept. A test should pin down three things. First, choosing a bank that has a fee and then one without leaves the chosen fee null and the total equal to the cash amount. Second, a matching code in different letter case still selects the fee. Third, a length rule like "19,16" yields a 19-digit mask.